SearchEngineFactorsList sits in the commons io searchengine analyzers package, while SearchEngineFactorType already lives in com.calnobex.factors. Factor code should find both in one place so callers such as the rank tracker's domain factors don't depend on the io analyzers package just for the list.

Right now this file imports SearchEngineFactorsList from com.calnobex.commons.io.searchengine.analyzers and SearchEngineFactorType from com.calnobex.factors. The list is being moved into com.calnobex.factors next to the type, so the old import stops resolving. That makes this a package relocation and not a behaviour change. The simplest fix is to point the import at com.calnobex.factors.SearchEngineFactorsList. I'd rather do that than keep a forwarding class at the old location, because a duplicate would let the two copies drift apart.

Every file that imports the old path has to be updated too. KeywordsSEOFactorsSettings is one of them, and I still need to search the project for any others. Nothing in this file's logic should change. The real check is that the project compiles cleanly and the existing tests for factor rendering and widgets still pass. No new test should be needed for the import itself.